Each of several Robolectric screen test classes, PersonScreensTest among them, repeats the same setup hook to re-arm the click debounce, and some also carry their own copies of click, list-layout and form-post helpers. This should live in one shared place so test classes stay short and consistent.

Today PersonScreensTest has a @Before method, rearmClicks, whose only job is to call TestSupport.rearmClicks() so the app's debounced clicks are accepted at the start of each test. CoachMeTabTest and CoachMakeClassTest carry the same hook. TestSupport.login already calls rearmClicks() itself, and I am moving the tap helper into TestSupport as the single click path. LoginTest's own click will delegate to it, and the sport tests will switch their static import from Taps.click to it. Once that helper reliably lets the next debounced click through, the per-class hook in PersonScreensTest is probably redundant. I drop it along with its now-unused org.junit.Before import, rather than keeping two mechanisms that could drift apart.

The edge case I still need to look at is any test in PersonScreensTest that calls performClick directly, without going through login or the shared click. Such a test would lose the rearm that @Before used to give it. For related cleanup, the layout helper duplicated in HomePageTest and RepliesTest moves into TestSupport, and ChatTest's private post helper moves there too. In ChatTest, the send test's wait should also require that the server has actually recorded the message, not just that it is on screen. To pin this down, the existing PersonScreensTest cases should still pass when run alone and in any order, and a second tap within one test should still register.